HiddenStateWatcher takes a project-local `PolicyHost` as its sheet state. It reads that object's fields directly (`anchorState.anchors`) and calls `currentPosition()`. Other sheet helpers in the same area are being moved onto the real Material3 `SheetState`. Leaving this class on its own wrapper type means callers cannot pass the actual bottom sheet state, and the two kinds of state drift apart.

The watcher should accept and hold a Material3 `SheetState`. It should check for the Hidden anchor and read the current sheet value through that type. Its launch and callback behavior should stay the same.

The watcher has two modes, chosen by which constructor is used.

- Kind 0 launches a `HiddenCoroutine` (variant 9) and attaches a `DismissCompletion`, but only when the host's anchors have an anchor for `SheetValue.Hidden`.
- The other kind reads the host's current value ordinal. Ordinal 1 invokes the callback at once. Ordinal 2 and every other ordinal each launch a different coroutine, one of which is `HiddenCoroutine` variant 11.

All of these reads go through `PolicyHost`: field access to `anchorState.anchors` and a `currentPosition()` call. That type is what blocks passing a Material3 `SheetState`.

I will change the field and both constructors to `SheetState`. Anchors then come from `getAnchoredDraggableState$material3_release().getAnchors().hasAnchorFor(...)`, and the current value from `getCurrentValue()`. Sibling classes like `SheetStateTask` and the Expanded branch in `DispatchTask2` are getting the same accessors, so this keeps them consistent.

I considered keeping `PolicyHost` as an adapter around `SheetState`. I'm not doing that, because it keeps a second source of truth.

The `$material3_release` accessor is internal to the library. It works from this code, but a library upgrade could break it, so that risk is worth noting.

The ordinal checks assume the `SheetValue` order is Hidden, Expanded, PartiallyExpanded. That is probably right, but it needs confirming against the enum so the branches keep their meaning.

`HiddenCoroutine` and `DismissCompletion` are constructed with the host, so their constructors must also accept `SheetState`. I still need to look at those classes and at every caller that builds a `HiddenStateWatcher`.

Tests should pin down the following:

- Kind 0 launches only when the Hidden anchor exists.
- With current value ordinal 1, the callback is invoked and nothing launches.
- Ordinal 2 and the remaining ordinals each start their own coroutine.
- The two constructors still map to kinds 0 and 1, even though their argument orders differ.